The channel service's method names no longer fit what the methods do. The interface still uses chat-message names such as deleteMessage, sendMedia and cancelMessage for channel operations, and the live-channel presenter calls yet other names (requestChannelInfo, requestUserList, pauseChannel, resumeChannel, sendFollowNotice). This makes the code hard to follow and the callers probably no longer line up with the service. Every channel operation should go by a name that says what it does, and callers should use those names, without any change in behaviour.

The presenter reaches the channel service through ServiceManager in five places. A non-zero retCode that is not CHANNEL_INVLID_CHANNEL_ID re-requests channel info. updateDiamonds sends a follow notice when the uid is the owner's. The user-list loader requests a page with channelId, index, visibility and force. startStream pauses the live stream, and stopStream resumes it. The interface is being renamed to channel terms: getChannelInfo, sendFollowNotify, getChannelUserList, pauseLive and resumeLive. The names the presenter uses today probably do not match either the old or the new declarations, so I point each call at its new name.

This is a rename only. Each call keeps its arguments and their order. getChannelUserList takes (channelId, pageIndex, remain, error), which lines up with the presenter's index, visibility and force, so nothing is reordered. The sequencing around the calls stays as it is. startStream still sets replay available before pausing and still posts resumeStreamTask after 270000 ms. stopStream still removes that task before it resumes. followUser stays on the message service. I could add an adapter or alias methods under the old names instead, but that would keep two vocabularies alive, which is the very confusion this change is meant to remove.

The other callers move at the same time: LiveListPresenter's error path and SpeechChatViewModel's user list and follow toggles. Any remaining callers of the old names still need a look. A test should use a mock channel service to check that each presenter path calls the expected method with the same arguments. It should also check that an invalid channel id only resumes the view, and that other non-zero codes fetch the channel info again.